The binding classes still import ViewDataBinding from an unclear package named v0 and call a single-letter helper, O, to look up their views. They should use the standard data-binding library and its named view-mapping call. That keeps the code readable and lets it build against the real library.

Today ObjectiveTabBindingImpl imports ViewDataBinding from v0. Its public constructor passes the result of ViewDataBinding.O(root, 7, null, viewsWithIds) to the private constructor. The arguments fit the library's mapBindings: a root view, a slot count, an include-layouts argument passed as null, and the id-to-slot map. So I am changing only the import and the method name. I am keeping the 7 and its comment saying the count must be one more than the highest slot. If the count were wrong, lookups would go outside the array.

Other binding classes get the same treatment, with their own slot counts. A few of them, such as ImageItemBindingImpl and AwardDialogBinding, also rename M, G, K and P to invalidateAll, executeBindings, hasPendingBindings and requestRebind. This file probably has similar overrides further down, and they still need checking so that nothing still refers to a v0 member. A test should inflate the objective tab and check that each id maps to a view in the expected slot.